The screen journey tests do not yet cover what happens when a phone number that has never been seen logs in. It should pass the SMS code step and land on the profile step, not Home. That path is untested and could regress silently.

The nearby test drives LoginMainActivity for a returning user and checks that the next started activity is HomeActivity. Nothing checks the other branch, where a brand-new number logs in. My understanding is that this flow should stay on the login activity and show a profile form, probably with a nickname field, instead of jumping to Home. I plan to reuse the same pattern. I enter an unused number, tap send code, and wait until server.AppServer.lastCode reports a code for that number. Then I type that code and tap login.

The tricky part is the end condition. The profile step is probably a fragment inside the same activity, so checking getNextStartedActivity would not prove much. Instead I wait until R.id.et_nickname can be found, then assert the activity is not finishing. I also assert that UserSessionUtils.getCurrentUser(app).has_login is true, so the session counts as logged in even though the profile is unfinished. No production code changes.